When the backend sends target-membership suggestions for new Xcode files, the sender can stall until a frontend collector picks each batch up, and a batch can be dropped if no one is collecting at that moment. Suggestions should be accepted right away and never block the sender.

Today `MercuryXcodeEventListener.targetMembershipSuggestion` is a `MutableSharedFlow` created with no arguments. That means zero replay and zero extra buffer. `emit` suspends until every subscriber has taken the value, and `tryEmit` fails whenever a subscriber exists. So a backend handler that reports new files either waits on the slowest frontend collector or, with `tryEmit`, loses the batch. Neither fits an event the backend should fire and forget.

I'll give the flow `extraBufferCapacity = Int.MAX_VALUE`. Emission then never suspends and `tryEmit` always succeeds. The cost is unbounded memory if a collector stalls forever, and batches of file suggestions should be small enough for that to be acceptable. I'm rejecting a bounded buffer with `DROP_OLDEST` because it would silently discard suggestions. I'm also not adding replay: a late subscriber shouldn't get old suggestions, and with no subscriber at all values are still dropped, as before. The doc comment should say that a sender never waits. Callers that currently use `emit` from a coroutine probably could switch to `tryEmit`, but that needs a look. A test should check that emitting while a collector is suspended returns immediately and that the collector later gets every batch in order.